Text-styling code uses bare numeric span flags such as 33 and 17 and meaningless parameter names like obj, i and i2. Readers cannot tell what behaviour is meant without looking up constant values. The code should name the span flags and parameters so the intent reads directly, with no change in behaviour.

The synthetic default-argument overload of appendSpan takes the receiver, text, span object, flags, a bitmask and a trailing marker object. When bit 4 is set in the mask, flags falls back to 33, and then the call goes on to the four-argument appendSpan. A comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Once the constant itself is named, the comment only needs to state the effect: text typed at either edge is not covered. I'll rename the parameters to receiver, text, span, flags, mask and marker. I'm leaving the signature and the mask check as they are, because callers probably rely on this exact shape for default-argument dispatch.

The same cleanup applies wherever setSpan gets 33 or 17. Those become SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE, each with an added android.text.Spanned import. GradientDrawable.setShape(0) becomes RECTANGLE. All of these are constant-for-literal swaps with identical values, so output must not change. A test would check that the appendSpan default still yields exclusive-exclusive spans.